When any NuGet proxy repository is updated, other NuGet proxies react as if their own settings changed, and they may drop their cached v3 service index. Each proxy should clear its cached index only when its own remote URL changes. Updates to other repositories should leave it alone.

In NugetV3ProxyFacet, shouldRemoveServiceIndex checks only two things: that the event's repository is a ProxyType and that the event is a RepositoryUpdatedEvent. It then compares the old configuration with the current remote URL. Every proxy facet gets the event, so updating one proxy runs this comparison in all of them. The decision to drop the index can then be based on another repository's configuration rather than this proxy's own. The fix is to require that event.getRepository() equals getRepository() before the existing checks. I prefer guarding here over filtering at the subscription, because this predicate already owns the "should we react" decision.

The same predicate exists in NugetProxyFacet and NugetV3ProxyServiceIndexFacet, so those need the same guard. A test should cache index.json on one proxy, then send a RepositoryUpdatedEvent for a different proxy to both v3 facets. After each, it should assert that /index.json is still present.